The refund test for a bought step checks that the wallet ends at a fixed 70000. Its purchase helper tops the wallet up with 20000, not the step's price. The test therefore depends on whatever balance the test user already has and on the hidden price. It should fill the wallet with the real price (60,000 toman) and assert that the refund returns exactly that amount.

Right now buyFromWallet calls server.fillWallet(Flow.PHONE, 20000). Its comment says it fills the wallet "up to the price", but 20000 is not the price, so the purchase only works if the user already holds the rest. boughtStepIsRefundedToTheWallet then asserts the absolute balance 70000 after the refund. That number bundles an assumed starting balance, the top-up and the price, so the test breaks whenever the fixture balance or the price changes, and it does not say what a refund should do.

I'll make the helper fill 60000, which is the step's price, and name that price in its comment. In the refund test I'll read UserInstance.get(step).getUser_wallet() before buying. Then I'll assert that the final balance equals that starting value plus 60000. Buying takes out the 60000 the test put in, and the refund gives it back. This pins down the real property: the price lands back in the wallet, whatever balance came before. Other tests that call buyFromWallet now also top up 60000. I still need to check that none of them asserts a balance that assumed the old 20000.